On app start the stored user number is emptied before the auto-login step reads it. The alert and switch requests therefore go out with an empty user number instead of the user's. The user number that was stored at launch should be sent with those requests, and it should still be cleared from storage afterwards.

In StartActivity.onCreate, clearLoginInfo runs and then AutoLoginTask starts. autoLogin then sets AppConstants.cachedSession from shellRW's "userInfo"/"userno", but that value has already been emptied. The cause is ordering: the read happens after the clear. I am moving the read into onCreate, just before clearLoginInfo, so cachedSession keeps the stored value. autoLogin no longer reads userno; it only uses the cached value for the alert and switch requests, including when auto-login is off. I could instead stop clearing, or clear later, but the clear is meant to run before the task starts, so capturing the value first changes the least. The comments in both places need rewording to match.

The test should store "U10002" as userno and then set up the activity. Since the switch request runs in the background, it waits until "userSwitchRw" contains "rechargeSwitch". It then asserts that cachedSession is "U10002" and that the stored userno is now the empty string.